JSON parsing in this fragment, and in many other screens, goes through a class with an unclear name (`e`, with a method `a` and an exception `r`). That makes the code hard to read and maintain. Every response should be parsed through one clearly named, standard JSON library, and parsing behaviour, including the handling of malformed input, should stay the same.

In TeacherTeleFirstFragment, `showRoomContents` builds `new e()` and calls `a(msg, LiveRoomJumpInfo.class)` to read `data`. The live-content callback calls the same `a` for `LiveJumpInfo` and catches `r`. Its log line already says "JsonSyntaxException", so `r` is evidently meant as the syntax-error type. The names `e`, `a` and `r` say nothing, and other screens do the same thing under different spellings. NearDetailActivity even uses a separate `JsonMapper`. I want one readable API everywhere, so I'll use Gson directly: `new Gson().fromJson(...)`, and catch `JsonSyntaxException`. That is preferable to adding yet another wrapper like `JsonMapper`, because the call sites are simple and a wrapper would just rename things again.

Behaviour should stay as it is. The catch block still logs and returns. `showRoomContents` still has no try/catch, so I'm not changing how it treats bad input here. The same swap is needed in every file that imports `com.a.a.e`, `com.a.a.r` or `JsonMapper`. Some use fully qualified names, so I should check the build for remaining references. A test should parse a sample LiveRoomJumpInfo and LiveJumpInfo payload into the same fields as before. It should also confirm that malformed JSON in the live-content path is caught as `JsonSyntaxException` and logged.